The queue methods in TaskDispatcher (indexed, text, key, dual, extended, lookup and the username/password array task) build their task items from bare hex numbers such as 0x00000040 or 0x00010000. Nobody reading the dispatcher can tell which job each number asks the daemon to do. If a code is ever renumbered where the daemon defines it, these calls silently stop matching. The task type codes should be referred to by their established names, so the dispatcher is readable and stays consistent with the daemon. Queued task behaviour must stay exactly the same.

Today every queue method in TaskDispatcher creates an OATaskMeta with a raw integer type code. queueIndexedTask passes 0x00000040 and queueTextTask passes 0x00000041. queueKeyTask uses 0x00000080, queueDualTask 0x00000200 and queueExtendedTask 0x00000800. queueLookupTask uses 0x00004000, and queueArrayTask uses 0x00010000 together with the username and password. Each item then goes to enqueueTask. The numbers carry all the meaning, but nothing at the call site says what they stand for. The daemon side already keys its results on named task codes in OADeamonTaskResult, so the dispatcher and the consumer describe the same thing in two unrelated ways.

I am replacing each literal with the matching OADeamonTaskResult constant. The mapping is TASK_GET_WORKITEM, TASK_GET_COLUMNDETAIL, TASK_GET_HISTORY, TASK_GET_NEXTBRACHER, TASK_GET_PATICIPANT, TASK_GET_SIGNATURE and TASK_UPDATE_USERINFO, in the order of the methods above. Another option would be private constants local to TaskDispatcher, but that keeps two definitions of the same codes and does nothing about drift. Referencing the existing class keeps a single source of truth. Some of the names have unusual spellings. I use them as they are, because renaming them would spread into every file that reads them and is not what this change is about.

The main risk is a mismatch. Before swapping anything, I check in OADeamonTaskResult that each constant really holds the value of the literal it replaces. This matters most for the pair 0x40 and 0x41, which are easy to swap, and for the 0x4000 versus 0x10000 codes. I also need the constants to be compatible with the OATaskMeta constructor parameter type, probably int. If they are compile-time constants, the generated code stays identical. There are other methods in the file between queueLookupTask and queueArrayTask that I still need to look at for the same kind of literal, so the cleanup is not left half done. The argument order of each constructor call stays as it is; only the type code expression changes.

A test should enqueue one task through each of these queue methods. It should then check that the resulting OATaskMeta carries the expected type code and the same extra string arguments in the same positions. I would assert against the numeric values as well as the named constants, so that a later change to a constant's value shows up as a failure.